The defaults-mask constructor of HtmlLabelView takes a `ConstructorMarker` parameter. It should take Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, the same type the other custom views are moving to, so that the synthetic-defaults constructor signature matches across the view classes and compiles against the shared marker type.

Today HtmlLabelView has a five-argument constructor: context, attributeSet, defStyleAttr, an int mask and a `ConstructorMarker`. The mask decides defaults. Bit 2 clears attributeSet through defaultSet, and bit 4 resets defStyleAttr to 0 through defaultStyle. The marker is never read. The other view classes are switching this last parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class would be the odd one out. Any shared caller passing that type would not match this signature.

The fix is narrow. I import `DefaultConstructorMarker` and change the parameter type, and the body delegating to the three-argument constructor stays as it is. Any call sites in this file that cast null to `ConstructorMarker` also need to cast to the new type, and I still need to check those. A test should confirm that mask 6 yields a null attribute set and style 0, and that mask 4 keeps the attribute set.